The formula functions (INT, TRUNC, NPV, SQRTPI, PMT and others) reach for a formatting helper to check, resolve and read numeric arguments. A call named evaluateBoolean actually tests whether an argument converts to a number. Argument evaluation should sit with calculation logic, under names that say what they do, so the function code reads correctly.

Right now IntFunction and its siblings call FormatHelper for isMultiCellRange, resolveSingleValue, evaluateBoolean and getNumericValue. These are evaluation steps, not formatting. evaluateBoolean misleads most: every caller uses its result to decide whether an argument can be read as a number. SqrtPiFunction even rejects logical values separately before calling it. I plan to move these helpers onto CellCalculator and rename evaluateBoolean to canConvertToNumber, keeping the argument lists the same. Keeping the signatures means the calls change only in name, so behaviour in INT (floor of a single converted value, range rejected) should not change.

Every caller has to move together: IntFunction, TruncFunction, NetPresentValueFunction, SqrtPiFunction, PmtFunction, plus elementAt and expressionType users. Others probably exist, so I still need to search for remaining FormatHelper references. Tests should pin down that INT floors numbers and numeric text, and still returns the error for a multi-cell range.